Closing the breaking news promo with either of its buttons ("skip" or "set settings") hides the dialog but seems to leave its back stack entry behind, so the back stack still holds an entry for a promo that is gone. Closing the promo should leave the back stack as it was before the promo appeared.

Today both button handlers in PromoDialogFragment track the CLICK_PROMO event (with GO_TO_FEATURE false for skip and true for settings) and then call dismiss(). PromoDialogManager puts the promo on the back stack, and the stale entry suggests it does this with its own transaction rather than through the dialog's own show. If so, dismiss() removes the fragment but leaves that entry: a later back press then pops an entry whose fragment is already gone. I want the buttons to call parentFragmentManager.popBackStack() instead. Popping reverses the manager's transaction, which removes the dialog and its entry together. Changing the manager so it stops adding the entry would also work, but it uses the back stack on purpose, so I keep that.

popBackStack() is asynchronous and pops whatever entry is on top. That only matches the promo if nothing was stacked above it, which still needs a check. Because the tracking still comes before the pop, the event order stays as it is. A test should tap each button and then check that the back stack count is back to where it was and the dialog is gone. Test helpers that close the promo, such as FirstStart.closePromo, probably need a look too.